Opening a dynamic's detail screen while logged out shows a "please log in" toast, but the screen then stays open in a half-initialised state. Separately, a blog whose type is unset can crash the screen while its images are built. The screen should close when no user is logged in, and a blog with no type should show its images normally.

In the setup method, when `PrefStore.getUser()` returns null, the code shows the toast and returns false. Nothing finishes the activity, and the comment there confirms that. `currentUser` is never assigned, so the user is left on a screen whose later logic probably expects a user. The fix is to call `finish()` right after the toast and before returning false, and to update the comment to match. I'm keeping the false return so the callers' control flow stays the same. Callers of this method still need a look to make sure none of them keeps working on the finishing activity.

In the image-building loop, `4 == blog.getType()` unboxes the result of `getType()`, which is evidently an object type. A null type therefore throws. I'm adding a null check first, so a missing type takes the else branch and shows the plain image. Tests should cover a logged-out launch finishing the activity and a blog with a null type rendering as plain images.